The screen and listener classes have names that say nothing about what they are. The main menu is `GameScreen3`, the level-complete screen is `GameScreen2`, the help pages are `GameScreen`, and the collected-words list is `WordGameScreen`. Listeners are just as vague: `ClickBackListener` opens the level map, `OptionTapListener` shares, `HelpClickListener` opens the store rating, and `ConfirmClickListener` and `NavigateClickListener` close or accept the video offer.

Tests and screen wiring read wrongly because of this, and readers need doc comments to decode them. Each of these classes should carry a name that says what it is or does. Behaviour must stay exactly the same.

Right now the navigation test opens the level map from the settings panel by looking up the item that carries `ClickBackListener`. It checks that the main menu is showing with `instanceof GameScreen3`, and it casts the level-complete result to `GameScreen2`. Nothing in those names tells a reader which screen is meant. The main-menu and level-complete tests even carry doc comments that only exist to say which numbered class is which. `ScreenManager` has the same problem: it builds a `GameScreen2`, a `GameScreen`, a `WordGameScreen` and a `GameScreen3` in `createScreens`, and only the field they land in hints at their role.

The cause is the names alone. The behaviour is fine, so the fix is purely a rename of the classes and their references. One alternative is to keep the names and add more comments at each use. I reject that, because every `instanceof`, cast and `withListener` lookup would still read wrong, and the comments would drift. Renaming the types themselves fixes every use site at once, and the compiler finds each one I miss.

I keep the scope to class names. Test code reaches many fields by string through `Play.field`: "leftButton", "settingsPanel", "homeButton", "bonusPanel", "losePanelContent", "exitPanelContent" and others. Renaming those fields would silently break the reflective lookups at run time rather than at compile time. The `ScreenManager` fields `playScreen`, `tutorialScreen`, `settingsScreen` and `levelScreen` are also poorly matched to what they hold. For example, `playScreen` holds the level-complete screen. Even so, I leave them as they are for now and change only their declared types, so this step stays a type-only rename.

The listener renames matter as much as the screens, because `Play.withListener` finds a tappable actor by the listener's class. I have to rename these consistently across the production screens and every test that names them:
- `ClickBackListener`, which opens the level map
- `WordListClickListenerOne`, the word-list button
- `OptionTapListener`, which shares
- `HelpClickListener`, the rate link
- `ConfirmClickListener` and `NavigateClickListener`, which close and watch the video offer
- `MenuOpenListener`, which collects the revealed gift

If a listener class gets a new name in one place but an old reference survives elsewhere, the build fails. That is what I want. `ClickHelpListener` already describes itself and keeps its name.

Beyond this file, the work covers the following. `ScreenManager` needs its field types and constructor calls updated. Every other production reference to the renamed screens and listeners needs the new names, and I still need to check those call sites across the project. The main-menu and level-complete tests need their casts, `instanceof` checks and listener lookups updated, plus their doc comments, which should now just name the class. In this test, the `openFromSettings` and `completeLevel` helpers change their cast targets and return type. The local variables for help, the word list and level complete take the specific screen types.

For verification, the existing tests are the right check. They should pass unchanged in substance: the home and menu buttons and the back key still land on the main menu, the settings items still open the level map, word list and help, and the level-complete flows still run. Because the assertions use `instanceof` against the renamed types, they confirm that the renamed classes are the ones actually shown. The listener lookups confirm that each renamed listener is still attached to the same actor.